The quotation order list has two bugs. First, the shared confirmation dialog is created only once. If a user deletes a row and later edits one, the prompt still asks "确定删除吗?", or the reverse, because the dialog text is never updated. Second, after a new date range is picked, the list keeps the current page number. Narrowing the range can then request a page past the results and show an empty or wrong list. The prompt should always match the action, and a new date filter should start from the first page.

The delete and edit handlers both do their work inside the CheckAuth onSuccess callback. Each one builds `sureConfirmDialog` only when the field is null and then replaces its OK listener. The existing comment says the listener is swapped because the dialog is shared between delete and edit. The message text is passed only to the constructor, though, so whichever action runs first fixes the wording for the rest of the activity's life. I could look for a setter on SureConfirmDialog to change the message, but I'm not sure one exists. Building a new dialog on every call is simple and makes the text correct each time. I'll update the comment so it no longer describes a shared dialog. One thing still needs a look: a dialog that was already showing is probably not dismissed explicitly when the field is replaced, but each confirmation comes from a user tap, so overlap is unlikely.

The date picker's confirm callback sets `beferTime`/`afterTime`, updates the label, and calls setRequestPage() without touching `page`. I'll set `page = 1` before the request so a filter change always loads the first page. To test: delete and then edit should show "确定编辑吗?", the reverse should show "确定删除吗?", and after paging forward, choosing a new date range should request page 1.